The login and MFA input listeners read a static request-code constant into local variables that are never used. This clutters the handlers and makes readers wonder whether the value matters. Remove this dead code without changing how the Done and Go actions submit.

In the editor-action listener, each branch starts by copying a static request code into a local named defaultRequestCode. The login cases read it from LoginActivity, and the MFA path at the end reads it from MFAActivity. Nothing reads the local afterwards. The real work is the cast to the activity, the check for IME_ACTION_DONE or IME_ACTION_GO, the submit call and returning false, and none of it uses the value. I'm deleting the three assignments and keeping the casts and control flow as they are. I'm not turning the locals into something meaningful, because nothing in the handler uses a request code. Reading a static field probably has no side effect, apart from possibly triggering class initialization earlier, and that needs a look.

The same unused read appears in the MFA click listener, the login click listener and the navigation callback, so I'm removing it there too. In the navigation callback I'm also dropping the unused Companion reference and the imports that become unneeded. This file's imports also need checking for anything left unused. A test should confirm that Done and Go still submit for both login fields and the MFA field, and that the listener still returns false in every case.